The keyboard screen drives the floating mini remote through the old control manager, while other screens call it through differently named methods, so showing and hiding the remote on resume and pause is inconsistent. The keyboard screen should hide the remote on pause, bring it back on resume if it was started, and open it with the d-pad showing when the control button is tapped. Separately, when the typed-input history is trimmed to its last 20 entries, the rewritten preference string ends with a stray trailing comma. It should hold only comma-separated entries.

TvInputActivity calls ControlManager.getInstance(this) for onResume, onPause and showControl. The other activities reach the same remote through other method names: pause/resume in some, cryptic a()/b() in WuKongWebView. I am moving all of them onto one helper whose getInstance records the current activity. Its onPause hides the remote and drops that context. Its onResume shows the remote again only if it was started. Its showControl marks it both started and opened, so the d-pad appears right away. For this screen that is a one-for-one swap of the import and the three call sites. The existing order stays: onPause still sends key code 12581 after pausing the remote, and currentRadio is still re-checked after showControl so the control tab never stays selected.

The cache trim runs only when the split list has more than 20 entries. It keeps the last 20 and currently appends each non-empty word followed by a comma, which always leaves a trailing separator. I would rather put the comma before each entry once the builder holds text than strip the last character afterward. The result then stays clean even when leading parts are empty, and it stays empty if every part is empty. Empty parts are still skipped, so fewer than 20 words may be kept. I still need to check how new words are appended to "inputcache" elsewhere, so that both writers use the same format.

A test should feed 21 entries and expect the oldest one dropped, 20 left and no trailing comma. An input with empty parts should have them skipped, with no doubled or leading commas. Another check is that pausing the screen removes the floating view and resuming restores it only after a start, showControl or reset.